Calling IDEUtils.notify currently does nothing: its body is empty, so any title and message passed to it are silently dropped. Plugin code that wants to tell the user something has no visible effect. The user should see a non-blocking notification in the Eclipse workbench instead.

Today notify(String title, String message, NotificationType type) has an empty body. The method exists, but nothing ever reaches the user. Callers can come from any thread, probably background jobs, so I can't touch SWT directly. I'll use the static workbench field, which getEclipseProject sets, to get the Display. Then I'll open the popup through display.asyncExec so the caller is never blocked and the widget is built on the UI thread. JFace's NotificationPopup builder already does the window work, so I'll use title(title, true).text(message).open() rather than writing my own Shell.

If getEclipseProject hasn't run yet, workbench is null and there is nowhere to show anything. In that case I return quietly instead of throwing, and I'll say so in a javadoc. The NotificationType argument stays unused for now. The project probably needs a dependency on org.eclipse.jface.notifications, and that still needs checking. Testing a popup is awkward; at minimum I'd pin down that a null workbench doesn't throw.